The app-start walkthrough that renders screens for review stops after the pro access dialog. Several dialogs never get a screen: the gallery's tag manager (opened with one nail selected, in edit mode), the gallery filter, the gallery shuffle picker, and the history opened from the home menu. These surfaces change often and are easy to break without anyone noticing. The walkthrough should go on to open each of them in a realistic state, with a chip chosen and text typed where that makes sense, capture it, close it, and leave the app ready for the next step.

Right now the walkthrough in AppStart ends by finding the "pro_access_dialog" on the activity's supportFragmentManager, writing its window with screen(), and dismissing it. The four dialogs I want next behave differently. They open from toolbar menu items, not directly, and they live under the nav host's childFragmentManager, not the activity's. So the lookup used for the pro dialog won't find them. Doing it four times inline would repeat the same steps each time: click the menu item through shadowOf(activity).clickMenuItem, settle, look up the fragment by tag under navHostFragment, screen its window, dismiss. I'll put that in one private helper. It takes the menu id, the fragment tag and the screen name, plus an optional lambda that gets the dialog's root view, so a dialog can be set up before capture.

The order matters. I switch tabs.selectedItemId to the gallery and settle. Then I reach the GalleryFragment through the nav host's primaryNavigationFragment and long-click the view holder at adapter position 1. That enters select mode with one nail, which is what makes add_tag open the tag manager in edit mode. findViewHolderForAdapterPosition can return null if the list isn't laid out yet, so settle() has to run first, and the seeded data needs at least two nails. That second point is worth checking. Inside the tag manager I click the first chip in chipGroup and type "Glitter" into tagEditTxt so the capture isn't empty. Next I leave select mode through exit_gallery_select_mode, because filter and open_picker probably only show in the normal toolbar.

In the filter I select the first chip. The shuffle picker needs no setup. After that I switch to the home tab and open show_history. History probably loads asynchronously, so I settle a few extra times before capturing. The tags "tag_manager_dialog", "nails_filter_dialog", "GalleryShufflePickerDialogFragment" and "HistoryFragment" must match whatever the fragments are shown with, and that still needs a look. Running the walkthrough should produce all four screens without a null or cast failure.